Every screen that talks to the server gets its endpoint from a class named net_2 and a field named LoginUrl. Neither name says what it is. The field is the one shared backend address for every request type: payments, orders, search, password changes and login. The LoginUrl name makes readers think it is login-only. The endpoint holder and its field should have clear names that describe them as the general backend address. Request behaviour should stay exactly the same.

Today PayFragment builds a net_2 in three places and posts to net.LoginUrl. The three calls carry qtype values such as "10006" and card-related parameters. The same pattern repeats across login, orders, renewals, detail pages, the selector fragments and an adapter. Every request type goes to that one field, so LoginUrl is simply misleading, and net_2 gives no hint of its purpose. I'll rename the class to Backend and the field to url. I'm keeping them in the same been package so only the imports and references move. I'm not switching to a static constant or a shared singleton, even though the repeated new net_2() invites it. That would change how every call site gets the address and widen the change beyond a rename. Here I'm keeping the local variable named net and the per-call instantiation as they are.

Beyond renaming the class file itself, every importer must switch over together. A single leftover net_2 reference breaks compilation. The compiler therefore catches any code reference I miss, but I'll still search the project for net_2 and LoginUrl, including comments and any reflection or string use. The address value must not change. A test should pin down that Backend.url holds the same address LoginUrl did, and that a request such as qtype 10006 still posts to it.